The new-identity task is hard to read. Its constructor parameter is called `b`, the toast message id is called `i`, and `invoke()` copies fields into throwaway locals before it does anything. One comment still mentions `p52.a` where it means Unit. I want the code cleaned up so its intent is obvious to a reader, with behaviour left exactly as it is today.

Today `invoke()` copies `kind`, `Unit.INSTANCE` and `context` into the locals `b`, `unit` and `context`, then switches on `b`. Case 0 casts the context to an Activity when possible and calls `ReseauxPrives.keepRunning`. The default case starts `i` at `private_newnym_fail`, sets it to `private_newnym_ok` once the try block completes, swallows any exception, and always shows a short toast. Both branches return Unit. The copies add nothing. Fields are read once per call, and the local `context` only shadows the field of the same name. That shadowing lets me delete the local and leave every use of `context` unchanged.

I'm keeping this to renames and removing the indirection: the parameter becomes `kind`, `i` becomes `message`, the switch reads `this.kind`, and returns use `Unit.INSTANCE` directly. I'm also correcting the stale comment. I'm not restructuring the try block or splitting the two kinds into separate classes. Callers pass the byte, so a change in structure would spread to other files, and the behaviour described in the existing comments has to hold. A test should check the following. A non-Activity context with kind 0 returns Unit and does nothing. With the default kind, the ok toast shows when nothing throws, the fail toast shows when something throws, and the exception is never rethrown.